The styling-details screen's response handler still refers to the activity's fields, constant and error method by names that no longer describe them well. The activity is moving to clearer, more accurate names for its follow state, its parsed details, its recommendation data, the movie adapter's loader, the error-dialog tag and the error-dialog method. The handler has to follow so the project builds again and reads the same as the activity and the other styling-details helpers. The profile image, follow/unfollow, caution, recommendation and main-details replies must behave exactly as they do today.

This handler is a single Function4 that switches on a mode. Mode 0 loads the profile icon, modes 1 and 2 handle unfollow and follow replies, a further mode parses the caution reply, another the recommended set, and mode 5 the main styling-details reply. Every branch works by reaching into the activity directly: it reads DEFAULT_VALUE, flips isFollowing, reads and assigns stylingDetails and recommendSetStyling, passes moviePlayer to the movie adapter, reads errorTag and calls showError. Nothing in the handler owns state of its own, so it depends entirely on those member names.

The need is that the activity's members are being renamed. The constant becomes DEFAULT_INDEX, isFollowing becomes following, stylingDetails becomes details, recommendSetStyling becomes recommendSet, moviePlayer becomes imageLoader, errorTag becomes jsonErrorDialogTag and showError becomes showExceptionDialog. Once the activity carries the new names, every reference here stops compiling. The click handler and the scroll callback reach into the same activity, so they change alongside. In the scroll callback I also switch the request parameter container from RequestParams to ParamMap2, which matches what the click handler already uses for the follow-register request.

I rename in place and do not add getters or accessor methods to the activity. The handler already assigns fields like details and recommendSet directly, and the click handler does the same, so bringing in accessors here alone would make this one class inconsistent with its siblings and widen the work beyond a rename. Keeping direct field access also guarantees that nothing in the logic moves: the same conditions, the same "0" and "1" status checks, the same visibility values, the same analytics keys "prop72" with the profile id, and the same "06" mail appeal code.

The edge cases are about ordering and nulls, and a rename must not disturb them. The recommendation mode reads details.genre and the three details lists, so it still relies on the main reply having set details first. recommendSet is still assigned on every path, parse failure and non-200 included, because click handler mode 1 indexes into its list. The main reply still checks maintenance before the status code, still falls back to an empty DraneBexStylingDetailsJson, and only ever sets following to true. brandInfoList is still the one list checked for null. The movie adapter now receives imageLoader; I should confirm that this is the same object moviePlayer referred to and only the name changes, and probably also check that the adapter's constructor still takes that type.

Several comments still mention isFollowing and stylingDetails, for example the note that the follow button update runs after the flag changes and the one saying the recommendation reply reads stylingDetails. The meaning is unchanged, but once the fields are renamed those comments point at names that no longer exist, so they are worth updating to following and details when I touch this class. Beyond this handler, the activity itself, the click handler and the scroll callback must all agree on the new names, and any other class that reads these members still needs a search before I am done.

Since behaviour should not change, a test mainly pins down that the wiring survived. A follow reply with status "0" should set following to true and track "ss_follow_stylingdetail" with details.profileId, while status "1" sets it true without tracking. An unfollow reply clears it in the same way. A failed recommendation request should leave a non-null, empty recommendSet and hide the layout. A non-"0" details reply should open the exception dialog with the reply's title, message and the jsonErrorDialogTag.